When the shader program fails to build, GPU shader objects leak. A fragment shader compile error leaves the already-compiled vertex shader behind, and a link failure leaves both shaders behind. Every failed build should clean up all GL objects it created, so that repeated retries don't pile up leaked objects.

Right now compile() compiles the vertex shader and then the fragment shader. If compileShader throws on the fragment source, the vert handle is simply dropped and never deleted. On the link path, a failed GL_LINK_STATUS deletes the program but not the two shader objects attached to it. Deleting a program does not free its attached shaders, so both leak. The comment there says a later compile() starts over, which means every retry leaks more.

I'm wrapping only the fragment compile in a try/catch on RuntimeException. It deletes vert and rethrows, so callers see the same exception as before. I'm not using one big try/finally because on success the shaders are probably detached or deleted later in the method, and I don't want to interfere with that; I still need to check it. In the link-failure branch I delete vert and frag before deleting the program. A test should force a fragment compile error and a link error, then check that glDeleteShader is called for each shader that was created.